The main screen activity still builds against the old page-state library (the Gamma callbacks and the loadservice builder), the old rxbus package, the old file, main-thread and device-config helpers. Other screens, such as the favourites and singer-album fragments, are moving to the LoadSir-based state pages, the app.rx bus and the shared config manager. Leaving this activity on the old stack keeps duplicate dependencies around and blocks their removal. The activity should behave exactly as it does now — loading, error and retry pages, back handling, offscreen page limit, log cleanup — while using the same libraries as the rest of the app.

Today the activity registers its page-state wrapper through LoadServiceBuilder.getDefault().build(this, this), implements GammaCallback.OnReloadListener, and keeps a LoadService<GammaCallback>. It switches pages with showPage and reports itself busy when getCurrentPageClass() is anything other than SuccessCallback. It listens on the bus through an RxSubscription<MainSelectEvent>. It clears the logcat directory with FileUtils.delete, posts the focus request through MainThreadUtils, and asks DeviceConfig both whether back should exit the app and whether the device is low on memory or performance.

Other screens are already moving off these packages. The favourites and singer-album fragments now use LoadSir.getDefault().register, Callback.OnReloadListener, showCallback and SubscriptionManager. The old page-state and bus libraries cannot be dropped while this activity still refers to them, so the job here is a like-for-like move to those same APIs, not a change in behaviour.

The page-state part maps directly. I register with LoadSir.getDefault().register(this, this), the field becomes LoadService<Callback>, and the activity implements Callback.OnReloadListener. showPage becomes showCallback for both the loading and the error pages. getCurrentPageClass becomes getCurrentCallback, still compared against SuccessCallback.class, so onRequestCheckingViewState keeps meaning "loading or error page visible". The setCallBack call in onRequestError stays as it is; I will check that the LoadSir LoadService still accepts that signature and hands the callback a context and view. For the bus, the field becomes SubscriptionManager<MainSelectEvent> from app.rx, with RxBus from the same package. The subscribe and unsubscribe code should be checked for matching method names. I keep the name mainSelectEventRxBusSubscription so other references stay valid. The other helpers move too. FileUtils comes from app.util2 and its call becomes deletePath, MainThreadUtils becomes com.dalsaria.utils.MainThreadHelper, and DeviceConfig becomes ConfigManager.getInstance().

The config mapping needs the most care. The low-memory and low-performance checks carry over by name, so the offscreen limit still picks -1 on weak devices and 6 otherwise. The exit decision is different: DeviceConfig.shouldExitApp() has no same-name method, and the closest one on ConfigManager is noSkillProcess(). I need to confirm it returns true exactly when back should finish the activity and call exitPlayer. If the sense is flipped, every device falls into the other branch. A wrapper that keeps the old name would hide this, but other call sites are already using ConfigManager directly, so I follow them.

Imports that share a name are another trap. XPair and UltimateIxdeTro stay as they are, but FileUtils changes package under the same class name. Any other use of FileUtils in this class has to work with the new one, not only the logcat deletion. Other files that use the old classes, such as the main-activity variant that still imports LoaderFactory, change in their own pass.

A test should pin down the user-visible results. Calling onReload shows the loading page and asks the presenter to load the menu data again. onRequestError shows the error page and then moves focus to its retry button. onRequestCheckingViewState is false only after the success page shows. On back press, a device where the config says to exit finishes the activity and calls exitPlayer. The offscreen limit is -1 on low-memory or low-performance devices and 6 on others.